In the news screen's OT category, the shortcut avatars (Уполномоченные, Травматизм, Новости) misbehave. When that setup code runs again, the shortcut list grows with duplicate entries. Tapping a shortcut also crashes, or acts on the wrong page, whenever the child fragments are not ordered as the handler expects. Tapping a shortcut should act on the page for the selected tab, and the shortcuts should appear once.

Right now each time the shortcut block runs it appends three fixed UserCommentator entries (ids 6666661–6666663) to ot_list without clearing it. Any second pass, such as a view recreation, leaves duplicate avatars. I'll clear ot_list before adding them. The click handlers are worse. They take childFragmentManager's fragment list and cast fgs[1] to NewsWithCategoryFragment. With fewer than two children that index lookup throws, and a different type at that slot makes the cast throw. Even when it works, index 1 is not necessarily the page for the current tab, because a pager keeps neighbouring pages alive in whatever order the manager records them.

I'd rather not patch this with a size check or a safe cast on index 1. That would stop the crash but still act on an arbitrary page. Instead I filter the children with filterIsInstance<NewsWithCategoryFragment>() and pick the one whose category_id equals listCat[position].id, the selected tab's category. One edge case remains: if that page isn't attached yet, first throws NoSuchElementException. Probably the selected page exists by the time the avatars are bound, but it's worth checking. A test should pin down that repeated setup yields exactly three OT entries, and that a tap reaches the fragment for the selected category whatever the child order.